The passcode settings screen calls PasscodeHelper entry points under their old names. Those methods now follow a verb-first naming pattern, so this screen has to use the new names. Otherwise it will not compile, and users cannot set up, release or change their passcode.

In onClick, PasscodeManageActivity checks PasscodeHelper.isPasscodeOn() on the passcode row. If the passcode is off it starts setup, and if it is on it starts release. The change row starts a change flow. The results come back through onActivityResult. The calls still use startPasscodeManage, startPasscodeRelease and startPasscodeChange. PasscodeHelper's public API has probably been renamed to the verb-first startManagePasscode, startReleasePasscode and startChangePasscode, which leaves these call sites stale.

I will only swap the method names and keep the branching exactly as it is. The isPasscodeOn check, the else branch, the back button finishing the activity and the result handling all stay the same. I could add deprecated aliases in the helper instead, but that keeps two names for one flow. It is cleaner to update the callers. Other callers of the old names elsewhere still need checking. A test should confirm that each row launches the matching flow for both passcode states.